The jobs app's main screen and its offline (Wi-Fi) screen should both show the app's name as their window title. Today the tests never check this, so a wrong or missing title could ship unnoticed. The title shown should match the app's configured name.

The tests in JobsTest launch the app by `app.name` through `Launcher.launch`, then move past the splash with `Launcher.moveOn`. In the normal path they check the list on the main activity: 51 adapter entries and the newest row at position 0. In the offline path they check that the next activity is `WifiActivity`, that no interstitial ad has been created, that the splash is finishing, and what message appears. Nothing checks what title the user sees, even though the app is identified by `app.name` from the moment it starts.

I want to pin this down with `getTitle()` on each activity, compared as a string against `app.name`. I will assert it right after the activity is reached, before the list or message checks, so a title failure is reported on its own. The main-screen check goes after `Launcher.settle()`, since that is probably when the activity is ready. If the activities do not currently take their title from the app name, the code that sets it still needs a look.